The category filter mixes up two kinds of data under one name. In SearchActivity, the field called categoryIds actually holds the spinner positions of the selected categories, not their IDs, and FilterFragment receives them as selectedCategoryIds. The real IDs travel separately, into categoryQuery. The misleading name invites someone to send positions to the server or pass IDs to the adapter. The fields should be named for what they hold, with no change in behaviour.

Right now onSelectionChanged receives both ids and positions. It stores positions in categoryIds and folds ids into categoryQuery as a comma-separated string. When the filter button is clicked, categoryIds is defaulted to an empty list if null and handed to FilterFragment.selectedCategoryIds. That field is then passed, with !!, into CategorySpinnerAdapter as the pre-selection. So the value is positional all the way through, and only its name says otherwise. I considered switching to store real IDs and mapping them back to positions in the fragment. That would change behaviour and need lookup logic, and the adapter already expects positions. Renaming is the honest fix.

I'll rename the activity field to selectedPositions. I'll give the fragment property the same name so the assignment reads plainly. Every reference to the old names needs updating, including any Java callers, since the fragment property has no @JvmField. That is worth a look. The null-to-empty default before showing the dialog stays, because the fragment's comment and the adapter's !! depend on it. A test should confirm that reopening the dialog after a selection pre-checks the same spinner entries. It should also confirm that categoryQuery still carries the IDs.